The order refund fragment refers to its annotation-framework support types by unclear short names such as d.a_2, d.b_2, d.c_2, a_2, a_2.a_3 and a.d_2. These names probably do not match the types the library exposes, so the class is hard to read and likely to break the build. It should refer to the library's view-binding interfaces, the view-change notifier, the background task runner and the fragment builder base by their real, package-qualified names. Behaviour must not change: the same notifier scoping, view binding, background loading and builder output.

Today OrderRefundFragment implements two interfaces named org.androidannotations.api.d.a_2 and d.b_2. It holds a viewHelper of type d.c_2 and starts its load through org.androidannotations.api.a_2.a with an anonymous a_2.a_3 task. Its builder extends a.d_2. Reading the fragment's own uses tells me what each one is. a_2 is what findViewById is called on, so it is the HasViews role. b_2 is the listener registered during initDependencies, so it is OnViewChangedListener. c_2 is the notifier swapped in onCreate and fired in onViewCreated, so it is OnViewChangedNotifier. a_2 with a_3 is the background executor and its Task. d_2 is the FragmentBuilder base. The other generated fragments and the activity need the same mapping, with the activityrouter annotation becoming Router.

The cause is simply that these short names tell a reader nothing. They probably do not resolve against the androidannotations API on the classpath either, which exposes view, builder and BackgroundExecutor packages. I map each role to its real type based on how it is used here and in the sibling classes. I do not guess from the letters.

I keep the change to type references only. The fully qualified style already in the file stays, with no new imports, so the edit stays small and matches the surrounding generated code. The method names in this file stay as they are: the static a on the notifier, the instance a that triggers binding, the listener callback a(HasViews), BackgroundExecutor.a, and the builder's b(). The container activity calls replaceNotifier instead of a for the same swap. So whether the a calls here resolve against the real notifier, executor and builder still needs a look. I should not assume they do.

Edge cases are about keeping order intact. The notifier swap in onCreate has to stay bracketed: swap in, run initDependencies and super.onCreate, then restore previousNotifier. The cast to OnViewChangedListener in initDependencies and the cast to HasViews in onViewCreated must keep choosing the same overloads as before. Otherwise the listener registration or the binding call could pick a different method. The anonymous Task keeps its ("", 0l, "") constructor arguments and its execute body. The builder must still return a fresh fragment from buildFragment on each b() call.

A test should check that the fragment compiles against the real library types. After onViewCreated, refreshLayout, recyclerView and emptyView should be bound from R.id.srlf, R.id.recyclerView and R.id.emptyView. The test should also cover the binding ending in initViews, as the comment says. The current notifier after onCreate should be the one that was there before. createBuilder().b() should return a new OrderRefundFragment each time.